When a download resumes and the server ignores the byte range and sends the whole file with a plain 200, the file ends up corrupted: the full body is written after the bytes already saved. A resume answered this way should start over from the beginning, so the saved file matches the server's content.

Today DownloadThread fails on codes of 400 and up, and otherwise treats any success as a continuation. It computes the total as saved plus getContentLength(), seeks `out` to `position`, and writes from there. If the server answers a ranged request with HTTP_OK rather than a partial response, the body starts at byte zero. We still seek past the bytes we already have, so the file gets the prefix twice and the total is too large. The fix is to detect HTTP_OK while `saved > 0`, then reset `saved` and `info.downloaded` to zero and move `position` back to `request.getStartPosition()`. The total then comes out right and the write overwrites from the start. I'd rather handle it this way than fail the download, because many servers do not support ranges, and a fresh body is still usable.

One edge case I'd check: a 200 on a fresh download with `saved == 0` must behave exactly as it does now. The test should insert a thread record with 5 bytes already downloaded and write "packa" to the file. Then it runs the download against a connection that returns the full body, and asserts that the file equals the body exactly.